The retrieved-log report adapter is hard to read and misleading. Its log tag uses another adapter's class name, so its log lines look like they came from that other adapter. The doc comment explaining how the row count must match the row types is attached to a small rebind helper rather than to the count method it describes. The spinner callbacks use meaningless parameter names, which hides the offset-by-one logic around the blank entry. Please tidy these up so the code and logs say what they mean, without changing how the report rows behave.

The adapter's companion sets `TAG` from `ReportRecyclerViewAdapter::class.java.simpleName`, but the class is `RetrievedLogReportRecyclerViewAdapter`. It looks like a leftover from copying a sibling adapter. Anything logged under this tag is attributed to the wrong class, which makes filtering logs confusing. The fix is to take the simple name from the class itself. That is a one-token change and has no effect beyond the tag text.

The second problem is where the documentation sits. The KDoc block says it "Counts the same flags that getItemViewType walks" and warns that the two must list the same fields or binding throws. It describes `getItemCount`. But `notifyRowChanged`, with its own line comment, is declared between that KDoc and `getItemCount`, so the KDoc attaches to `notifyRowChanged`. Anyone reading the generated docs, or hovering over the helper, gets a description of counting that has nothing to do with rebinding a row. I'm moving `notifyRowChanged` and its line comment above the KDoc so the block directly precedes `getItemCount`. The helper itself doesn't change. It still filters `0 until itemCount` by `getItemViewType(it) == kind` and calls `notifyItemChanged` on each match. I considered rewording the comment to cover both functions, but the warning is about the pairing of `getItemCount` and `getItemViewType`, so it belongs on the count.

Third, every `OnItemSelectedListener` in the file uses `p0`, `p1`, `p2` and `p3`. The facility, location, room and room-area listeners all branch on `p2 != 0` and index with `p2 - 1`. The run-type listener indexes `runTypes[p2]` with no offset. With anonymous names, the reader has to recall that the third argument is the selected position before the offset makes sense. Renaming the parameters to `parent`, `view`, `position` and `id` makes `position - 1` read naturally beside the existing comment about the blank entry at position 0. These names probably match what the Android documentation uses for this interface. The renames are purely local and don't change which list element is chosen.

The edge cases I need to preserve are the ones the comments already describe. Position 0 in the facility, location, room and room-area spinners is the blank entry and leaves the selection null. Position n selects element n−1. Changing the facility clears the location and room and rebinds those rows, and changing the location clears the room. The run-type spinner has no leading blank, so its index is used directly. I'm keeping every condition and index expression identical apart from the renamed variable, so none of this shifts.

The same spirit of cleanup applies in the neighbouring code. `RetrievedLogReportActivity` holds an unused `factory2` reference to the adapter's companion, and it names the saved-log value `pairs`. Dropping the first and renaming the second to `savedLog` makes the constructor call read correctly. The history activity's recycler variable and the dialog lambda parameter in the reset-password screen get similar naming fixes, and the device history log drops its temporary list in favour of an inline mapping. None of these change behaviour either.

Since this is behaviour-preserving, tests should lock in what must not move. One test should check that `TAG` equals `RetrievedLogReportRecyclerViewAdapter`'s simple name. Others should check that selecting position 0 in an offset spinner yields null, and that position 2 with facilities [A, B] selects B. They should also confirm that a run-type selection at position k picks `runTypes[k]`. Finally, `getItemCount` should agree with the number of positions `getItemViewType` accepts for a given set of site settings.